The codebase types callbacks and lambdas as the project-local interfaces p5.a_2, p5.c_2 and p5.e_2, calling them through short methods like a() and g(). Kotlin code and tests already expect standard invoke(). Callback types should be the standard Kotlin function interfaces throughout, so Java and Kotlin callers agree and the code reads plainly.

In MainActivity's edge-to-edge setup, the status bar's dark-mode lambda is held as a p5.c_2 and called with g(resources), and the navigation bar's dark-mode lambda i_2 is also called with g. Across the project the same local interfaces stand in for Kotlin's Function0/1/2. That is why Kotlin signatures such as BottomBarContent and LookControlsPanel, and classes like ContextMenuAction, carry the odd types. I switch all of these to kotlin.jvm.functions.Function1 and friends instead of keeping the local ones and adding adapters. A single standard type means no bridging between the two families.

Here I import Function1, type statusBarDarkMode as Function1, and call invoke on both lambdas. This only works if i_2 itself implements Function1 with invoke, so that class needs checking. The casts to Boolean stay as they are, and navigationBarIsDark is still hard-coded to TRUE. A test should confirm the status-bar style still resolves dark mode from resources the same way, and that the UI tests build with Function0/Function1 lambdas.